In the method in setupStatus that checks whether DMI is already installed, the boolean result is held in a variable named `return_value`. That name says nothing about what true or false means. The variable should say plainly that true means DMI is missing and setup will install it. This matters because the flag drives the install branch and is the method's return value. Behaviour must not change.

Right now the method reads the registry value "Type". If that succeeds it sets `return_value` to false and prints that DMI is already installed. If it throws, the flag stays true and the not-installed message prints. The flag then gates the block that launches the InstallShield MSI and DMI setup with `appWatch(5)` pauses, and it is returned as is. The name forces a reader to work backwards from the catch path to learn that true means "absent". I'll rename it to `dmiMissing`. I'm keeping the polarity and not inverting it to something like "installed", because flipping it would mean negating the return and the callers probably depend on the current meaning.

This is a pure rename, so the conditions, messages and return semantics stay identical. There's a related cleanup going on elsewhere: a constructor parameter in JavaInstallThread is being renamed from `SetupClass` to `setupInstance`. No callers change, because a local name isn't visible to them. A test would only need to confirm that the method still returns true when "Type" is unreadable and false when it is present.